In the music picker dialog, scrolling down after a search loads the next page of recommended songs, not more search results. After a failed page load, further loading stops working. When downloading a chosen song fails, the user is given no message. All three should work sensibly.

Right now the onLoadMore callback in MusicBottomDialog always calls getRecommendSongsList2(false, false). So once the user has searched and the list shows search results, the next page comes from the recommended feed and is mixed in with them. The list on screen follows what is in et_name, so I decide the first argument from whether that field has text. That is simpler than keeping a separate "search mode" flag that would also have to be cleared. The catch is that editing the field without submitting would change which source the next page comes from. I think that is acceptable here. In the list request's onError, only a toast and a log happen. mOnLoadMoreListener is never told loading finished, so it probably stays stuck in a loading state and never fires again. I call onLoadingFinish there.

In the song download's onError, the loading dialog is dismissed and nothing else happens, so the user gets no feedback. I add ToastUtil.showShort(message), the same as the list request's onError. A test should set a small pagesize and run a search. It should then scroll to the bottom and check that the new items still match the search term.